The weather card's location button asks for coarse and fine location, but today nothing handles the answer. Case 19 of DispatchingLambda is not in the build, so the permission result throws instead of being recorded. When the user grants either coarse or fine location, the card should note that access was granted and turn its location toggle on. That way the weather can follow the device's location.

Right now DispatchingLambda.invoke only handles a few cases itself. Everything else falls to the default, which throws an IllegalStateException naming the case index. Case 19 still sits in DispatchingLambdaLaterParts as a parked body, so the launcher's callback for the permission result has nowhere to go. I'm bringing that body into invoke as its own case. I'm adapting it to the runtime types the rest of the class uses: payload becomes a MutableState<Boolean> toggle and extra becomes a MutableState<Boolean> for the granted flag. I also swap the helper-style equality for Intrinsics.areEqual, and the new casts need imports for MutableState and Map. The logic stays the same. The result map counts as granted if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION maps to TRUE, and a missing or false entry counts as denied. The granted state is always written, but the toggle is only ever set to true, never cleared on a denial.

Alongside this, I remove case 19 from the later-parts file and its header note, and I update the default's comment so it lists only case 7 and the old default as still parked. A test should pin down three things: granting only coarse turns the toggle on; both being denied leaves it off while granted becomes false; and the card then moves to the device location.